When the home screen rebuilds its banner header, for example after a city is picked, the old banner adapter's auto-scroll timer keeps running. It goes on turning the new header's dots and leaks into later tests. Tests currently stop it by hand. Replaced banners should stop cleanly on their own.

In HomeFragment, building the banner header creates a fresh LoopPagerAdapter bound to headerBinding.tabPager and puts it in place of whatever adapter was there. The previous adapter's timer is never stopped, so it keeps firing and advances the dots of the new one. SelectCityTest and HomeTabTest each work around this by casting the pager's adapter and calling stopTimer() before the flow that rebuilds the header. The SelectCityTest comment says this keeps the timer out of later tests. That is a workaround for an app bug, not test setup.

The fix belongs in the app. Right before constructing the new LoopPagerAdapter, if the pager's current adapter is a LoopPagerAdapter, I call stopTimer() on it. The instanceof check covers the first build, when there is no adapter or a different one. With that in place, I delete both manual stopTimer() calls from the tests and drop the now-unused import in SelectCityTest. Those tests then only pass if the app itself stops the old timer.